The Osiris soldiers' ranged ray stops short or keeps stepping from the same spot when it passes through blocks it should skip. When the ray meets a run of such blocks, each step should begin past the last one hit, so range and targets match what lies beyond.

In AbstractOsirisSoldierEntity the ray is traced with a ClipContext and then continued past a hit block. There are two such continuation spots. Each one builds a new start point 0.1 along dir beyond blockHit's location and clips again toward end. If that new trace hits a block, it updates effectiveDist and end. But blockHit itself is never moved forward. So if the continuation runs more than once, which the surrounding loop probably allows, every pass starts again from the first hit point. It cannot get past a second skippable block, and it may keep repeating the same clip.

The fix is to assign nh back to blockHit right after each continuation trace in both places. The next step then starts from the newest hit. When nh is a miss, blockHit takes on a miss result. I still need to check that the loop condition reads blockHit's type so that this case ends the loop, with end left at maxDist as the comment says. A test should send a ray through two stacked skippable blocks with a solid block behind them. It should check that effectiveDist reaches the solid block and that the loop ends. It should also check that a fully clear path keeps the whole range open to entities.